Operator chains can be written out as JSON, but they cannot be read back. Saved chains therefore cannot be restored, and a subscription configured with the older switches (UDP, TCP Fast Open, skip certificate verify, auto flag emoji) plus a keep-regex has no equivalent operator chain. I want a stored chain to be loadable again, with bad input giving an empty chain instead of a crash. I also want the classic options and filter regex to map to the chain they stand for, so existing setups keep working once they move to operator chains.

Right now the `OperatorChain` companion only exposes `EMPTY`, and `toJsonArray` writes a chain out with no reader on the other side. `ProxyOperator.fromJson` already turns a single object back into an operator, or returns null when it can't. So the missing pieces are two loaders, one from a `JSONArray` and one from raw text, plus a mapping from `ConversionOptions` and a filter regex. I'm keeping these as companion factories instead of spreading parsing through the editor activity, so every caller rebuilds chains the same way.

Loading should be tolerant. A null array, or blank or null text, gives `EMPTY`. Text that isn't valid JSON gets logged and also gives `EMPTY`. Inside the array I skip anything that isn't an object, skip nulls from `fromJson`, and catch and log any exception from a single entry. One bad operator shouldn't throw away the whole saved chain. The cost is that data can quietly go missing, so the warning log matters.

For the legacy mapping, order matters. The keep-regex comes first as `RegexFilterOp`, and only when the regex is non-blank. Next comes a single `SetPropertyOp` with `udp`, `tfo` and `skip-cert-verify` set to true for whichever switches are on. I use a `LinkedHashMap` so keys keep a stable order, and I leave the op out entirely when none of the switches are set. `FlagOp(FlagAction.ADD)` goes last, so flags are picked from names that have already been filtered. `ConversionOptions` is a Java class nested in `SubscriptionConverter`, which needs an import. Tests should cover a round trip through `toJsonArray`, malformed and blank strings, an array with one broken entry, and the legacy mapping with all switches off (empty chain) and all on, checking the exact order of the ops.